The RealWear lobby menu declares its microphone state with a lifecycle type called q_2. That name is unclear, so the code is hard to read and to maintain. Use the standard, readable lifecycle type names here instead. Behaviour must stay exactly the same.

In RealWearLobbyMenuUI the single microphone state, mIsMicrophoneOn, is typed as q_2<Boolean>. It is built from the constructor's isMicrophoneOn value and observed with observeForever, and onMicrophoneStateChanged fans each change out. The way the field is used (constructed with an initial value, observed forever, and presumably set elsewhere) matches androidx.lifecycle.MutableLiveData. So I switch the import and both the declaration and the construction to MutableLiveData. The observer wiring and the inverted-checked convention on the buttons stay as they are. I don't wrap it in a local alias or subclass, because the readable type already exists and the rest of the project is moving to it.

The same renaming has to land consistently in the related classes. ChalkRealWearViewController's low-bandwidth LiveData and EmailInviteViewModel (AndroidViewModel, MediatorLiveData) both need it. So do the thermal camera's launcher and future types, whose callers then use thenAccept and exceptionally. Otherwise the types won't line up across call sites. For this class, a small test could check that toggling mIsMicrophoneOn notifies onMicrophoneStateChanged with the new value, and that the initial value equals the constructor argument.